Work-profile apps sometimes fail to show up in the launcher list, and resolving an activity for another user can fail or return nothing. This depends on what the platform's PackageManager exposes. When a device has a managed profile, the launcher list should include that profile's activities, and resolving an intent for a given user id should return the matching activity reliably.

Right now, when I look up `queryIntentActivitiesAsUser` and `resolveActivityAsUser`, I loop over `pm.getClass().getMethods()` and take the first method whose name matches. Then I invoke it with `(intent, 0, user_id_int)`. These hidden methods can have more than one overload on a given PackageManager implementation, for example one taking flag objects or a UserHandle instead of an int. Reflection order is not guaranteed, so the first match may be the wrong overload. That would make `invoke` throw an argument mismatch, which the surrounding try probably catches, so the profile's apps silently vanish or resolution yields nothing. The fix is to match the parameter types exactly as Intent, int, int, which is the signature I actually call. I compare them with `Arrays.equals` on `getParameterTypes()`, so I need the Arrays import. I prefer this to `getMethod(name, Intent.class, int.class, int.class)` because it keeps the existing loop structure with minimal change. When no overload matches, behaviour is probably the same as before: nothing is found.

The test should add a user profile and check that `getLauncherApps` returns two entries. The profile entry should carry the activity's class name, `specificIndex` 1, and user handle 10, and starting it via `startActivityAsUser` should launch the component. `resolveActivity` for user 10 should return the activity, and an unknown action should still yield null.